On the learning-resources page, the memory-card entry cards show "未选孩子" when the user is signed out. The 复习 tab, meanwhile, shows the demo's cards. The entry cards should count the demo's cards the same way (4 知识卡, 3 字词卡) so the two views agree.

Today drawResourceScreen derives childSelected from LoadCards(store) and passes childId != null to the header. Signed out, no child id is loaded, so the entry cards fall back to the "未选孩子" state. The 复习 tab, however, shows the demo's cards. The real question is whether the app treats a child as chosen, not whether a concrete id was loaded. So I'll resolve it through ChildStateResolver.resolve with LocalAuthStore.current and the child provider, and use isExpandable(), which probably counts the demo as a chosen child. I'll leave childId in place for loading cards and replace only the flag the header reads. It's worth a look that the card store actually holds the demo's counts when signed out.

The existing test only asserted that both labels and "未选孩子" appear. I'll rename it and pin the counts instead. I'll use regexes that tie "4" followed by "张" to 知识卡 and "3" followed by "张" to 字词卡, so a swapped pairing fails. I'll also assert that "未选孩子" is absent.